The money formatter `getSoTienWithFomat` only gives correct output for positive whole numbers. For an amount with a fractional part, thousands dots get mixed into the decimals and the decimal mark depends on the machine's default locale. For a negative amount such as -123, a stray dot appears right after the minus sign. Amounts should display in Vietnamese style, like "1.234.567,5" and "-123", on any system.

Today the method builds a `DecimalFormat("#")` under the default locale, allowing up to 8 fraction digits. It then walks the whole formatted string `kq` from right to left and puts a "." before every third character unless it has reached index 0. Fraction digits and the locale's decimal mark are therefore counted as integer digits, so 1234567.5 comes out as garbage. For "-123" the third digit sits at index 1, so the guard lets a dot through and gives "-.123".

I will pin the format symbols to `Locale("vi", "VN")`, which makes the decimal separator a comma no matter where the code runs. I then find the comma with `indexOf(',')`, start the result with the fraction part unchanged, and group only the digits before the comma. The grouping guard becomes `i > 0` and also checks that the previous character is not '-', which removes the dot after the sign. Keeping the hand-rolled grouping loop is a smaller change than switching to the formatter's own grouping, and it keeps the existing outputs for integers the same. The tests should check that "1.234.567" and "123.456" still come out as before, and add cases for 1234567.5 → "1.234.567,5" and -123 → "-123".